Many network callbacks implement `onFailure` with parameters named `i`, `i1` and `s`. The user task helper has ten of them, and the grade, fan-rank, redeem-code and recharge screens have more. These names say nothing about what the callback receives, so readers have to look up the base callback each time to learn which integer is which. We want every `onFailure` override to use descriptive parameter names, the same across the codebase, so failure handling is easier to read and review. Runtime behaviour must not change.

In the user task helper, every anonymous request callback overrides `onFailure(int i, int i1, String s)`. None of these bodies reads the arguments. All but the user-info refresh report `getStringMsg(R.string.msg_network_error)` to whichever listener is attached: `callBackListener`, `onFinishTaskListener`, `onReceiveTaskRewardListener` or `onFinishAndReceiveTaskListener`. A few bodies do extra work first. One saves `taskUpBean` through `DBHelper.saveItem` before reporting, and the user-info refresh clears `isRefreshUInfoIng` and calls `onRefreshUserInfoFinish(false)`. Since the arguments go unused here, the poor names cost nothing at runtime. They still make the code harder to read than it needs to be.

Elsewhere the names do get used, and they obscure meaning. The fan-rank fragment passes `i` into `failure(...)`, and the recharge fragment forwards `i, i1` into `onResult` next to a request tag. There, `i` versus `i1` is all a reader has to tell the two integers apart. I am going with `type`, `code` and `msg`, because the first integer is probably the kind of failure and the second probably a status or error code. I should check the base callback's declaration and its call sites to confirm that reading before I commit the names everywhere. The redeem-code activities already call the string `errMsg`, which is descriptive, so I keep it there and rename only the two integers.

A shared base class that forwards or names arguments differently is the tempting alternative, but it would touch every request site and could change behaviour. This task is a readability fix, so renaming parameters in place is the right scope. Java matches overrides by signature, not by parameter name, so every `@Override` still binds to the same method. Where an override calls `super.onFailure(...)`, the call has to use the new names, as in the fan-rank and redeem-code classes.

The edge case to watch is shadowing. These are anonymous classes, so a new parameter named `msg`, `type` or `code` could hide a field or an enclosing variable that the body expects to read. In this helper the bodies use only the listener fields, `taskUpBean`, `taskUserBean`, `isRefreshUInfoIng` and `getStringMsg`, so nothing there collides. In the other files, `failure(type)` and `onResult(..., type, code)` now read the parameters directly, which is intended. Before finishing I will search for any remaining `onFailure(int i, int i1` overrides so the naming ends up uniform.

Nothing here changes behaviour, so the main check is that the project compiles and the failure paths act as before. A useful test forces a request to fail and asserts three things. The listener receives null data with the network-error string. The finish-and-receive path still saves `taskUpBean` and reports status 2 or -1 as it does today. The refresh path resets `isRefreshUInfoIng` and reports false. For the recharge and fan-rank callbacks, a test should confirm that `onResult` and `failure` receive the same integer values in the same order as before.